The avatar loading in the message list adapter builds its Glide request options with unclear method names (Rl, mF, mH, mG), not Glide's readable RequestOptions API. Avatars should load as circles and show default_head while loading, on failure, and when there is no image URL.

Right now MessageAdapter builds a RequestOptions on every bind by chaining Rl() and then mF, mH and mG, each given R.mipmap.default_head, before loading getUserImg() into headImg. The names are unclear, and they don't read as Glide's documented RequestOptions methods. I take the no-argument call as the circular crop. The three drawable calls I read as placeholder, error and fallback. I'll use circleCrop(), placeholder(), error() and fallback() with the same default_head resource, so the visible behaviour is what the chain was evidently meant to do. I'll leave the per-bind construction of the options as it is.

The same pattern appears in AllCommentAdapter, AnnouncementAdapter, CommentUserAdapter and AnswerAdapter. I need to map each name the same way in all of them: mF to placeholder, mH to error, mG to fallback. Otherwise one adapter could end up showing the wrong image in one of the three cases. CommentUserAdapter also uses an unclear @ag annotation, which becomes @NonNull.

A test should check that the avatar comes out circular. It should also check that default_head appears while loading, when the load fails, and when getUserImg() returns null, since that last case is the one fallback() covers.